AddAccountActivity carries its own private view cache and its own findCachedViewById lookup. The same view-caching behaviour should come from the shared activity base instead, so that the add-account login form stays consistent with the other screens and nothing is duplicated.

Today AddAccountActivity keeps a HashMap<Integer, View> and a public findCachedViewById that returns a cached view or falls back to findViewById. It only caches a view when the lookup returns something non-null. textOf uses it to read the server URL, username and password fields. BaseAddAccountActivity extends AppCompatActivity directly, so the activity has no shared helper to lean on. My plan is to have BaseAddAccountActivity extend app.ui.list.BaseActivity. That keeps the Hilt component wiring as it is and only changes the superclass. Then I drop the local cache, its method, and the View and HashMap imports.

I still need to check that BaseActivity really provides findCachedViewById with a compatible signature and visibility, and that it also skips null lookups. I also need to check that nothing calls the old public method on AddAccountActivity in a way that would break. A test should confirm that submitting the form still reads all three inputs correctly through the inherited lookup.